The income scheme test only checks that the scheme list and its detail screen render the expected content. It does not check that the scheme request carries the signed-in retailer's credentials. A request sent without the user id or token would still pass. That check matters because the server depends on those headers to identify the retailer.

Right now `openFromMenu` calls `TestSupport.startServer()` and discards its return value, so the test has no handle on the fake server. The scheme test signs in as a retailer, opens the scheme list and then the detail screen, and asserts only on what is drawn: the one row in `R.id.reclyerview`, the toolbar title "My Scheme", and the detail text. Any header regression in the scheme request would pass unnoticed. `SupportTest` already imports `apiserver.ApiServer` and works with a `server` field, so I will keep the returned `ApiServer` in a static field here the same way.

The new assertions read `server.lastHeaders.getFirst("userId")` and `getFirst("token")`. They expect "9000000001" and "token-9000000001", which is probably the retailer this test signs in with and the token format the fake server hands out. I should confirm both. Because `lastHeaders` holds only the most recent request, the assertions need to run after the detail screen has loaded, so the headers checked belong to the last scheme call.